The game can't ask the SDK to share to social apps today. A "share" call through the FNSDK function router gets "not support: share", and isSupport("share") answers false. We need the router to take a share request, with a target such as line_moments plus share type, title, description, link, image path or URL, and thumbnail. It should hand the request to whichever share plugin in the build offers that target and report success or failure back through the usual listener. Games building for the JP market need this before they can offer Line/Facebook/Twitter sharing.

Right now SsjjFNSDK routes a function name in a fixed order. reportException goes to FNLog2Manager and answers CODE_SUCC at once. Names the adapter owns or lists among its invoke commands go to invokeAdapter. After that the special adapter and the registered store plugins get a turn, and if none of them takes the name the caller gets CODE_NOT_SUPPORT with "not support: " plus the name. isSupport walks the same routes. "share" isn't in any of them, so a game calling it falls through to not-supported. The cause is just that no share route exists. The share manager is being added under core.share. It loads the facebook, line and twitter plugin classes by reflection when they're present, and it picks the one whose isSurport accepts the target.

I'll make share a core route like reportException, checked second and ahead of the adapter. The other option is to have each platform adapter claim "share" as an invoke command. That would mean duplicating the plugin lookup in every adapter, and it ties sharing to whatever adapter the game happens to ship. Putting share ahead of the adapter also means an adapter that happened to list "share" won't take it over. Because share now sits early in the routing, it has to be added to isSupport in the same way, or the game would be told "unsupported" for a call that works. The class javadoc describes the order, so it needs updating too.

The share manager also has to be started. setUp already registers FNSensorManager with the activity, so FNShare.getInstance().init(activity) belongs next to it, before the adapters are created. init clears its list and reloads the plugins, so calling setUp again doesn't pile up duplicate plugins. For the parameters, I'll copy the documented keys (shareType, title, desc, link, imagePath, imageUrl, thumbPath) into an FNShareItem and take the target from "to". The share listener maps onSucceed to CODE_SUCC "share succ" and onFail to CODE_FAIL with the plugin's message. SsjjFNTag gets FUNC_share, with a comment listing these keys.

Edge cases come next. If no plugin offers the target, or no plugins are in the build at all, FNShare still calls onFail with its own message. So the game gets CODE_FAIL rather than nothing, even though isSupport("share") is true. That's deliberate: share is supported as a function, and only particular targets may be missing. A missing key probably comes back from SsjjFNParams.get as null or empty, and I still need to check which. That value is passed straight to the plugin, and each plugin is responsible for handling it. A null "to" is safe in FNShare itself, because isSurport receives it and the failure message simply includes it.

Tests should cover three things. isSupport("share") is true. A share to a target no plugin offers comes back as CODE_FAIL through the listener rather than as not-supported. And the existing routing for init, pay, adapter commands, the special adapter and store plugins doesn't change.